SuspendLambdaWrapper still depends directly on Kotlin and Compose runtime types: it implements Function2, takes a Composer, and returns kotlin.Unit. The sibling composable wrappers are moving onto the project's own function, composer and unit abstractions. This class should match them, so the module no longer needs those library imports.

SuspendLambdaWrapper extends FunctionBase and implements Kotlin's Function2, with arity 2 passed to super. invoke re-runs ComposableHelpers.optionPicker with the captured id, options, state, label, enabled flag, callback and defaultFlags, then returns Unit.INSTANCE. The imports of kotlin.Unit, Composer and Function2 tie it to the library types. Other wrappers such as ComposableContentWrapper and SurfaceButtonContent are moving to the project's ComposableFunction interface and Unit2, so this class is the odd one out.

The smallest consistent step is to implement ComposableFunction, return Unit2.INSTANCE and drop the three imports, leaving the call to optionPicker untouched. I keep FunctionBase and the arity of 2 because invoke still takes two arguments. I still need to check how invoke casts its composer argument and what optionPicker's parameter type is, so the types agree with the other wrappers. A test should confirm that invoke calls optionPicker with the captured arguments and returns Unit2.INSTANCE.